The registration-id branch of the push-notification receiver names its locals activity2 and completeAddress2. The numeric suffixes suggest a second copy of something that does not exist, which makes the callback hand-off harder to read. Give them plain descriptive names, with behaviour unchanged.

In C2DMReceiver, once a registration id arrives, the code fetches AMTActivity.get() into activity2. It copies msCompleteCallbackAddress into completeAddress2, zeroes the field, and posts a Runnable to the game thread. If an activity still exists when that Runnable runs, it calls AMTRoot.onRegisterPushNotification(true, finalToken, completeAddress2). The "2" suffixes probably come from an older version with two branches. Nothing else in this branch uses the unsuffixed names, so I can rename them to activity and completeAddress. That matches the naming I am applying in DownloadTask, AdCenter and MainView.

This is only a rename. The order stays the same: the address is captured before the field is cleared, and the activity is re-checked inside the Runnable. I still need to confirm that the other branches of onReceive don't declare an activity or completeAddress in an enclosing scope, since that would clash. A test should check that the registration callback still gets the token and the original address exactly once, and that the field reads zero afterwards.